Several test classes need a main screen that has been built, started and had its main looper drained. Today they all borrow a helper that lives inside the main-activity test class. That couples unrelated tests to one test class, and tests in other packages cannot reach a package-private helper. We want one shared, visible way to open the main screen, so new tab tests in another package can use it too.

Right now MainActivityTest holds a static, package-private open(Intent). It builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls ShadowLooper.idleMainLooper() and returns the activity. LicenceFlowTest, UsbMeterTest and BluetoothMeterTest all call MainActivityTest.open, so they depend on another test class for setup that has nothing to do with what that class checks. The real blocker is a tab test I want to put in app.datalog. Because open has no access modifier, code outside MainActivityTest's package cannot call it. Making it public inside MainActivityTest would work, but it would leave a fixture inside one test class's file. TestHost already holds the shared setup, with prepare() and mainIntent(...), so a public openMain(Intent) belongs there.

I'll move the body over unchanged. The looper still has to be idled after setup, because the tests read queued started activities right away. Then I'll delete open from MainActivityTest and point every caller at TestHost.openMain. That covers MainActivityTest's own tests, the two licence-flow tests, the Bluetooth tests including the linkVader helper, and the USB test. A test behaves the same after the move if its assertions still pass, for example the relaunch to SplashActivity when no activation key is given. The new TabsTest then proves the helper can be reached from another package.